MediaDevice cannot be built from Java: it has no constructor, and it reports whether a device is the selected one as a String instead of a yes/no. Callers that list cameras and other media devices need to create these objects and test selection directly.

Right now MediaDevice has only private fields and getters, and nothing sets them from Java. Whether a device is selected is kept in mSelectedDevice, a String, and isSelectedDevice() returns it. A caller that wants to mark the device in use has to interpret a string. Nothing shown says what values that string takes or how null should be read. Selection is a true/false fact, so I make the field a boolean, mIsSelectedDevice. I add a constructor taking the id, the name and the selection flag, so code that receives devices from the native core can build them.

Changing the return type of isSelectedDevice() breaks every caller that treats it as a String. Those callers still need a look and must become plain boolean checks. Any native code that fills these fields directly probably needs checking against the new field name and type. RoomDevice and RendererUnitInfo are getting the same kind of cleanup, so the models stay consistent. A test should construct a MediaDevice and confirm that the id, the name and the selected flag come back exactly as passed, for both true and false.